When the generated remote-model serializers hit an element index they don't recognise, they throw the project's own UnknownElementException. Callers using kotlinx.serialization can't catch that as the standard error type. These serializers should report unknown fields through kotlinx.serialization's UnknownFieldException, so error handling is consistent.

In UploadedBookUrlWrapperRemoteModelSerializer, the deserialize loop reads element indexes from the structure decoder. When it gets an index that is neither the end marker nor 0, it throws app.serialization.UnknownElementException with that index. The same pattern appears in UploadedBookWrapperRemoteModelSerializer, UploadedBookUrlRemoteModelSerializer and UploadBookParamsRemoteModelSerializer; the last one checks index 3. Code that catches the library's UnknownFieldException misses these failures. I am replacing the import and the throw with kotlinx.serialization.UnknownFieldException(index). It takes the same int argument, so the decoding logic, the index checks and the handling of the null attachment stay the same.

I am not wrapping or translating the old exception at a higher level, because the fix belongs where the error is raised. Every serializer that uses the old type has to move together. Whether UnknownElementException is still referenced anywhere else needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, carrying that index.